In user management, after a user is deleted the reloaded list has nothing selected. The password and delete buttons and the role checkboxes still look usable, as if a user were selected. Every control that needs a selected user should be disabled whenever no user is selected.

Right now updateGuiOnUserSelection stores the selection in the session even when it is null, logs it, and then returns early on null. It leaves passwordBtn, deleteBtn and the eleven role checkboxes in whatever state they were in. After a delete the list reloads with no selection, so those controls stay enabled from the last user. Acting on them would then run against no user. The fix belongs in that null branch: disable both buttons and every role checkbox before returning. I loop over a small array of the checkboxes so I don't need eleven separate calls. I also update the Javadoc, which currently says the null case leaves things as they were.

The non-null path probably re-enables these controls. I need to check that, or a control stays disabled once a user is selected again. The test should delete a user, then assert that deleteBtn and one role checkbox such as exitAppCheckbox report isDisable.